The playlist manager service keeps its current status in a field named `_Status`, with a leading underscore and a capital letter. The other newly touched code in the class does not follow that style. The name reads awkwardly next to the `setStatus` parameter, which is also called `status`. Inside that setter it is easy to confuse the field with the argument. I'd like the field renamed to a plain lower-camel-case name, so that reads and writes of the status are unambiguous. Behaviour must not change: onDestroy's cancel decision, the stored preference, and the broadcast extras must all carry the same values as today.

Today the service holds a volatile `_Status` field, initialised to `PlaylistStatus.UNKNOWN`. onDestroy reads it to decide whether to cancel the loader, and it skips the cancel when the status is SAVING. Two broadcast sites put `_Status.name()` into `EXTRA_STATUS`: the one carrying STALE, NOT_FOUND or ERROR_LOADING after loadPlaylist, and the error broadcast. `setStatus(PlaylistStatus status)` assigns the field, then writes `status.name()` into shared preferences under `PREFS_STATUS` and commits synchronously.

I want the field called `status`. The catch is in setStatus. If I rename only the field, the parameter `status` shadows it, and `status = status` becomes a self-assignment that never updates the field. The fix is to rename the parameter to `newStatus` too. I could write `this.status = status` instead, but that keeps the confusion this cleanup exists to remove, so a distinct parameter name is clearer. Inside the setter, the preference write uses `newStatus.name()` directly. That matches what the field now holds, so the stored value is the same as before.

The other three reads are mechanical replacements of `_Status` with `status`. Nothing else in this file should still mention `_Status` after the rename, and I should search for any stragglers. The field is private, so other classes cannot reference it. The sibling fields `_Loader`, `_Expander` and `_Cancelled` keep their current names; I'm limiting this change to the status field.

A test should check three things. After setStatus(SAVING), onDestroy leaves a running loader uncancelled. The error broadcast carries the status name last passed to setStatus, not UNKNOWN. The preference under `PREFS_STATUS` matches that same value. Together these catch the shadowing mistake, because in that case the field would stay at UNKNOWN.